The adapters in the society main screens refer to their listener, config and type-renderer contracts through scattered names and packages, such as base, core and common. CollectionUGCAdapter should build against the single consolidated set of recycler-view contracts that the shared base adapter now uses. Until it does, it drifts from the other screen adapters and fails to compile once the old types go away.

Today CollectionUGCAdapter imports AdapterListener, AdapterConfig and TypeRenderer from the base package. Its constructor takes the first two and passes them to BaseRecyclerViewAdapter with a null third argument. Its getAdapterTypeRenderExcludeExtraView override returns a TypeRenderer of ABRecyclerViewTypeExtraHolder. Most of the sibling adapters pull the same-named types from core and common packages instead. The contracts are being unified into one set in the base package: AdapterExtraProvider for the listener slot, AdapterExtraListener for the config slot, and AdapterTypeRender for the renderer. The base adapter's constructor and abstract method probably expect these types now, so this class has to follow.

I am changing the signatures directly rather than adding bridging overloads or wrappers. Keeping the old names alive would just preserve the split across three packages. I am keeping the parameter names recyclerAdapterListener and config, though their pairing with the new type names is unclear. The body stays as it is: the override still ignores viewType and returns a new UgcTypeRenderer, since only one view type is supported. UgcTypeRenderer itself probably needs to implement AdapterTypeRender, and every caller that builds this adapter must pass the new types. Both still need a look. A test should show that the class compiles against the base adapter and that the listener and config arguments reach the superclass unchanged. It should also check that any viewType yields a UgcTypeRenderer.